In the complete-profile screen, two calls use unclear single-letter method names: `.a(...)` ends the Enter-key stream and `.b(...)` is on the success dialog builder. They should use the standard RxJava and AlertDialog.Builder calls, so that Enter closes the flow and the dialog shows its message.

Right now the key-up chain in CompleteProfileFragment filters for Enter while `vehicleMappingView.observeEnabled().getValue()` is true. It then hands an `Action1<KeyEvent>` to `.a(...)`, and that action pushes null into `vehicleMappingView.observeClose()`. The success dialog calls `setTitle(R.string.account_confirm_success)` and then `.b(R.string.complete_profile_account_and_vehicle_updated)`. Neither `a` nor `b` is a clear name on an Observable or a Builder. Probably they do not resolve against the library API, so the Enter shortcut and the dialog message are not dependable.

The smallest fix is to call the real methods: `subscribe` for the observer and `setMessage` for the dialog text. I don't want to add a wrapper or helper. The same pattern shows up in ProfileFragment and ConfirmCodeFragment, and those get the same treatment there, including `add` and `error`. The chained `.a(R.string.ok, listener)` button call is still unclear and needs a separate look. A test should check two things. Enter closes the flow only while the view is enabled. The dialog shows the updated-account message and stays non-cancellable until the user taps OK.